Leaving the End through its exit portal in a One Piece world does not reliably bring the player back to the End return island with the usual return message. A player without a bed who gets this "end conquered" respawn is treated as an ordinary dead player and may be sent to their starter island. Exiting the End should land the player on the End return island. Dying in the End without a bed should still respawn them on their starter island.

Past its earlier checks, the respawn handler in OmpWorldEvents returns early only when the player has a respawn point (m_8961_() != null). Everyone else is sent back to their starter island. Leaving the End by its exit portal is not a dimension change. The host respawns the player with endConquered set, so that path falls into the same starter-island logic, and the gateway arrival logic never runs. I'll add a PlayerRespawnEvent handler in DimensionGatewayEvents. When isEndConquered() is true, the player is in the overworld, and the world is a One Piece world, it teleports them to DimensionGatewayLayout.endReturnPos with the message "Retorno ao North Blue: Ilha do Fim.". OmpWorldEvents must also skip endConquered respawns, or the two handlers would fight over the same respawn.

The test should pin down both paths. The exit-portal path should produce the action-bar message and leave the player at the return-island position. This is a respawn, so the test has to re-fetch the player with run.player("Alice") rather than keep the old reference. A real death in the End without a bed must still hit the starter-island path and show "Voce renasceu em ".